The parent fee payment test writes its paid flag into a "fees" collection under "fee-1", and the payment order it checks is also keyed to "fee-1". The student's fees are stored as "studentFees", and the test data now uses different ids. So the test no longer exercises the real fee record. It should target the student fee that the parent actually pays, so a confirmed payment is checked against the record the backend reads.

Today the ParentModuleTest flow taps btnPay on the first row and waits for the started activity carrying razorpayOrderId. It then checks that order against the payment_orders entry whose studentFeeId is "fee-1". After that it opens FeePaymentActivity with student_fee_id "fee-1" and marks the fee paid by updating "fees"/"fee-1". Other tests now read and write "studentFees", with fields such as studentId and status. Their seeded counts also changed: InstallmentJobsTest's student now has two installments rather than three. So the first payable fee the parent sees is probably "fee-2", and writing to a "fees" collection most likely updates nothing the backend looks at. The success screen would then wait on a status that never flips.

I switch all three references to "fee-2" and update "studentFees". That keeps the order lookup, the intent extra and the backend write pointing at one record. The test should still pin that the payment_orders row for the paid fee carries the same razorpayOrderId the screen received. It should also pin that clSuccess appears only once that studentFees row has status true. I should confirm in the seed data that "fee-2" is the unpaid fee in row 0.